The Compose wrapper objects used by the planning screen and key-event code expose their members under single-letter names: PlanningModifiers.i0 and n0, PlanningSizeModifiers.a and h, ColorConstants.b, RoundedShapeFactory.a, EmptyModifier.a and so on. Reading a call site such as `PlanningModifiers.i0(composer, EmptyModifier.a)` tells you nothing, and the same letter can mean a field and a function at once. I want these members to have descriptive names that say what they produce, with every caller updated and the doc comments matching. Behaviour must stay exactly the same.

Right now this file holds thin Kotlin objects that wrap Compose APIs and expose them to Java through `@JvmStatic` and `@JvmField`. The wrappers themselves are fine. PlanningModifiers forwards to `materialize`, `padding` and `background`. PlanningSizeModifiers holds a `fillMaxWidth` modifier and forwards `size` and `width`. ColorConstants holds the black and unspecified colour values plus an alpha copy. The members have names like i0, l0, n0, O, a, h, l, B and j, though, and it is unclear why. The KDoc above each object has to translate them ("b = black / copy with alpha"), so the names carry no meaning on their own.

The worst cases are the collisions. ColorConstants has a field `b` and a function `b(alpha, color)`, and RoundedShapeFactory has a field `a` and a function `a(radius)`. In Java, `ColorConstants.b` and `ColorConstants.b(0.5F, c)` look almost alike but do different things. I'll name each member after what it returns. The modifier functions take the Compose name: `materialize`, `padding`, `size`, `width`, `clickable`, `background`. The four-sided padding becomes `paddingSides` so it stays apart from the two-argument `padding`. Constant-like `@JvmField` values become upper case: `FILL_MAX_WIDTH`, `BLACK`, `UNSPECIFIED`, `DEFAULT`, `MONOSPACE`, and the palettes `DARK` and `LIGHT`. The alpha function becomes `copyWithAlpha`, the radius factory `ofRadius`, the path helper on IconVectorBuilder's companion `addPath`, and the empty modifier `EmptyModifier.INSTANCE`. `ClickableModifiers.B` is a mutable IconVector holder. It probably caches an icon the way `StringResourceHelpers.sensorsIcon` does, so I'll call it `eventIcon`. That is worth checking against its real use before I settle on it.

I could keep the old names as deprecated aliases next to the new ones. The code argues against that. Every caller is in this project, and an alias would bring back the very collision I'm removing on ColorConstants and RoundedShapeFactory. Duplicate `@JvmField` entries would also be two fields to keep in sync. A clean rename with all call sites updated is simpler.

I'm leaving some things alone on purpose. IconVectorBuilder.b(), the IconVectorPath methods and its node list `a`, the TypographyStyles fields, and the StatusPalette colour fields b/e/h/j/l/n keep their letters for now. Widening the rename to them would pull in far more call sites. I'll also leave signatures untouched, including the `defaults` and `enabled`/`label` parameters, so the only change at each call site is the identifier. The doc comments on ColorConstants, FillTypeDefaults, RoundedShapeFactory, FontFamilyDefaults, StatusPalettes and EmptyModifier need rewriting to match, or they'll point at names that no longer exist.

Other files must change with this one. The Java in PlanningScreenKt calls `PlanningModifiers.i0`, `EmptyModifier.a`, `FillTypeDefaults.a`, `ColorConstants.b` and `IconVectorBuilder.a`. StringResourceHelpers builds its plug icon through the same builder path, and KeyEventHandler2 passes `EmptyModifier.a` to `KeyEventModifiers.u`. That last one is worth renaming to `onKeyEvent` in the same pass so the key-event path reads cleanly. Because these are static Java references, the compiler will flag any I miss. Even so, I'll still search for the old names to catch reflective or string-based uses, if there are any.

This is a pure rename, so a test should pin down that nothing shifted. `ColorConstants.BLACK` should equal `Color.Black.value.toLong()`, and `UNSPECIFIED` should equal the unspecified value. `copyWithAlpha` should give the same result as copying the colour with that alpha. `StatusPalettes.DARK` and `LIGHT` should keep their six ARGB entries in the same order, and `RoundedShapeFactory.DEFAULT` should still be a zero-radius rounded shape. Beyond that, a clean build and an unchanged planning screen and key handling are the real check.